In the toilet guide pager, a toilet card can show a wrong or broken distance when the user's own location is unknown but the toilet has coordinates. In that case it should fall back to the distance the toilet data already carries. Also, tapping the card before its toilet data is set can crash the app. The tap should simply do nothing until there is a toilet to navigate to.

Inside the `apply` block, the bare `latitude` and `longitude` refer to the bean's coordinates. Today only those are checked before choosing between the bean's own `distance` and a distance computed from coordinates. If the bean has coordinates but the fragment's own `latitude`/`longitude` (the user's position) are null or empty, the code goes down the computing path with no origin. That probably yields nonsense or throws. I'll widen the condition so that missing coordinates on either side, referenced through `this@GuideVpToiletFragment`, lead to the existing fallback. That fallback reads `data.distance` as metres, defaulting to 0, and shows "m" unless the value is strictly greater than 1000. Widening this one check is cheaper than adding a second check inside the computing branch.

The click handler dereferences `bean!!` three times. A tap that arrives while `bean` is null crashes. I'll capture `bean` once into a local and return from the subscribe lambda when it is null, which also drops the repeated `!!`. Tests should cover four cases. First, fragment coordinates empty while the bean's are set: the bean's distance is shown. Second, both sides set: the computed path is used. Third, a null `data.distance` shows "0m". Fourth, a click with a null bean does not navigate.